ReminderPermissionCallback picks which of its two bodies to run through a field named $r8$classId. The name is cryptic and says nothing about its role, which makes the class hard to read and maintain. The field should get a plain, descriptive name, and behaviour must stay exactly the same. The related callback and suspend-lambda classes are getting the same cleanup, and this class should match them.

In ReminderPermissionCallback, the two constructors each hard-code the selector: the first sets it to 0 and the second to 1. invoke() then switches on that field to decide how to read the shared fields. The comments are explicit that the id 0 constructor puts different types into $context than the other path does, so a cast is only valid when the id matches. All of this hangs on a field whose name, $r8$classId, tells a reader nothing about how it works. Its only job is to choose the switch branch, so I'm naming it switchId. That is the name the sibling classes StreamStatusSuspendLambda and MultiStepSuspendLambda are adopting, and using the same term everywhere keeps the pattern easy to spot.

This is only a rename. The values 0 and 1, the constructor signatures and the casts all stay as they are. The field is public, so any outside code that reads it by name has to be updated, and I still need to search for such callers. A test should build the callback with each constructor and confirm that invoke runs the matching branch, which pins down that the id each constructor assigns has not moved.